The coroutine job classes name the suspension marker through the opaque type v9.a_2, so readers cannot tell what COROUTINE_SUSPENDED refers to. They should use the standard Kotlin coroutine-singletons type in every job class, consistently, so the code reads clearly and matches the library.

In ViewModelInitJob.l, the first statement binds a local coroutineSingletons to v9.a_2.COROUTINE_SUSPENDED before calling s7.c_2.p1 and running the body. The same pattern appears in ResourceLoadCoroutine, LoginStateJob, SaveUserNameContinuation, AppUpdateCheckJob, DevModeToastJob, and the location and ignition jobs. The name v9.a_2 says nothing about what it is. kotlin.coroutines.intrinsics.CoroutineSingletons is the recognised home of COROUTINE_SUSPENDED, so I retype the local to that and import it in each class. I am not adding an alias or a new wrapper, because that would be another opaque name.

In ViewModelInitJob, the local does not seem to be used in the lines I work with, so this should be a type change only. I still need to check that nothing compares it by identity against values from v9.a_2. Where v9.a_2 was imported by name, as in ResourceLoadCoroutine, I drop that import. I also need a check for other remaining users of v9.a_2. A test should confirm that each job's l still returns the same value it did before.